The request classes in the schema package, GetChatInviteImporters among them, do their null checks and field comparisons through a helper class `h` from `com.mimezo.wn`. Some files reach the same helper through a class named `Intrinsics` in that package. Its methods are `e`, `b` and `a`, and those names say nothing about what each call checks. Anyone reading `writeBody` or `equals` has to look up the helper to know what happens. These classes should use the standard Kotlin runtime null-check and equality helpers instead, with descriptive names, so the code reads plainly. Runtime behaviour must stay the same.

In GetChatInviteImporters the constructor calls `h.e` on `peer` and `offsetUser`, passing each parameter's name as a string. `writeBody` and `parseResponse` call `h.e` on their stream argument. Inside `writeBody`, `h.b` runs on `link` and `q` just before each is written, and only when its presence flag is set. `equals` compares `peer`, `link`, `q` and `offsetUser` through `h.a`. From those call sites, `e` looks like a parameter non-null check with a name, `b` a plain non-null assertion, and `a` a null-tolerant equality. Before I swap them I still need to confirm that against the helper's body.

I'll map them one to one. `e` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNull`, and `a` becomes `Intrinsics.areEqual`, all from `kotlin.jvm.internal`. The import changes, and every call keeps its arguments and order. Writing plain `Objects.requireNonNull` and `Objects.equals` is the other option the code invites. I'd rather keep the Kotlin intrinsics, because the rest of these classes follow Kotlin-style conventions and the named-parameter check keeps the parameter label in its failure message. The labels stay exactly as they are. That includes `parseResponse`, where the argument is `buffer` but the label passed is "stream". I won't touch that while doing this.

The other classes in this family need the same treatment. ReplyKeyboardForceReply, UpdateShortSentMessage, InputBotInlineMessageMediaAuto, the class holding `votes`/`users`/`nextOffset`, StatsGraphItem and SavedInfo all call the same three methods. Some use the short `h` import, some write out `com.mimezo.wn.h` in full, and some import `com.mimezo.wn.Intrinsics`, so the fully qualified calls need rewriting too. Once every call site has moved, the `wn` helper may have no callers left. Whether it can go still needs a check across the project. The project also has to have the Kotlin standard library on the compile classpath.

Tests should show that nothing in the behaviour shifts. Constructing GetChatInviteImporters with a null `peer` or null `offsetUser` must still fail, and the failure should name the parameter. `writeBody` with `link` and `q` null must skip both strings, and with them set it must write them in order. `equals` must treat two instances with null `link` and `q` as equal. It must also tell them apart when only one of `link`, `q`, `peer` or `offsetUser` differs. The exception type thrown by the new null checks should be compared with what the old helper threw.